In the deck controls bingo row, the local names for the two verdict handlers are swapped. The handler wired to the button tagged deckBingoYes is built with kind 0 but held in a variable called noLambda, guarded by a flag called missingYesLambda. The No side is mixed up in the mirror way. A comment warns readers not to trust the names. Anyone who touches the Yes/No buttons can easily wire a verdict backwards. Please make the names match what each handler actually does, so the code reads correctly without that warning. Behaviour must not change.

Inside the FlowRow content, the code builds two remembered BingoActions handlers and passes each one to l0.d2_2.c. The first is built with kind 0 and goes to the button with the "deckBingoYes" test tag and bingoYesLabel. The second is built with kind 1 and goes to "deckBingoNo" with bingoNoLabel. The wiring is consistent. Only the names are wrong. The Yes handler sits in noLambda, and its invalidation flag is missingYesLambda, which is at least on the right side but reads as if something is absent. The No handler sits in yesLambda behind missingNoLambda. A comment was added to warn about this, which is a sign the names have already confused someone.

I want each name to say what it holds. I'll rename the first handler to onYes with the flag yesChanged, and the second to onNo with noChanged. "Changed" describes what the flag really is: the OR of composer.h on hostViewModel and composer.f on activeBingoCard, which is true when either key differs from the last composition. It does not mean a lambda is missing. Once the names are right, I'll cut the comment down to a plain statement of which kind goes to which tag, since there is no longer a mismatch to warn about. The comment above it about rebuilding per view model and per DeckBingoCall stays, because it is still accurate.

I could instead swap the kinds or the tags so the old names became true. That would change which verdict each button sends, and that is exactly the mistake I'm trying to prevent. So I'll change only the local names. Every call stays the same: the composer.M/g0 remember pattern, the o0.j_2.a empty-slot check, the modifiers, the enabled flags from ui.busy, and the flag arguments 805306416 and 504. These are all locals in one block, so nothing outside needs updating.

A test should pin down the mapping. Clicking the node tagged deckBingoYes should deliver the kind-0 verdict for the active card to the host view model. Clicking deckBingoNo should deliver the kind-1 verdict. A second check could swap in a new activeBingoCard and confirm the handler sends the verdict for the new call, not the old one. Both buttons should be disabled while ui.busy is true.